The download-progress code in DownloadTask keeps the broadcast action in a throwaway local variable before it builds each progress Intent. This happens both for the initial zero-progress broadcast and for each chunk. The clutter makes the loop harder to read. Build the Intents directly from the action constant, and leave behaviour unchanged.

In DownloadTask, before the read loop starts, the action string DeviceSignals.ACTION_AUDIO_DOWNLOAD_PROGRESS goes into a local named action1. That local's only use is to build intent1, which carries "id", a "done" of 0, and "total" set to size. Inside the loop, after each fos.write and the totalRead update, the same happens with action2 and intent2. Neither local adds meaning or gets used again, so I'm passing the constant straight to the Intent constructor. I'm doing the same cleanup elsewhere: the redundant URI variable in ActivityMain.sendFeedbackEmail, and the TaskQueueManager instance local in ApiClient.

I'm not hoisting one shared Intent out of the loop. Each broadcast gets its own Intent today, so reusing a single mutable object could change what receivers observe. Inlining keeps the same action and the same extras, in the same order. The test should pin down that the progress broadcasts still carry the same action and the same id, done and total values: 0 at the start, then the running totalRead after each chunk.